The five-wrong-attempts lockout on the app lock screen does not actually lock anything. After the fifth wrong pattern or PIN, a 30-second countdown shows, but the pattern views and PIN pad still accept input. A correct entry during the countdown unlocks, and further wrong entries start extra countdowns. Rotating the phone also brings back fresh inputs. During the countdown, input should be refused, including after a rotation, and unlocking should work again once it ends.

Right now passwordError increments countError. Below 5 it vibrates, shows tv_passincorrect and resets all the pattern views and pinLockView. Every other value falls into the else branch and starts a new CountDownTimer(30000, 1000), whose onFinish resets countError. Nothing stops the user from drawing or typing while the timer runs. A right answer still goes through, and each wrong one pushes countError to 6, 7 and so on, with each starting another overlapping timer. That overlap would also garble timesCount.

I'll make the branch fire only when countError == 5 and disable every input there. I'll add a small setInputsEnabled helper covering patternLockView0, partnernLockView1 to 4 and pinLockView. Hiding the views would also block input, but it would hide the countdown context and fight with hideAllView, so disabling is simpler. Higher counts then do nothing, which also covers a check that was already in flight when the fifth failure landed. The timer's onFinish has to turn the inputs back on together with resetting countError, so I need to make sure it does. I also need to confirm that the pattern and PIN views really ignore touches when disabled; that is probably so, but it needs a look.

onConfigurationChanged inflates the layout again and reruns initView, so the fields then point at new, enabled views. After initView I'll disable them again whenever countError >= 5. The test should enter five wrong patterns and then check that the correct pattern does not finish the activity. It should do the same check after a configuration change. After the 30 s have elapsed, the correct pattern should unlock.